The winner breakup adapter still refers to a view holder type from the separate AppRecyclerAdapter class in app.adapter, while it actually extends BaseRecyclerAdapter. Its holder should come from the adapter it extends, so the recycler adapters use one base and one holder type.

WinnerBreakUpAdapter extends BaseRecyclerAdapter. Yet createDefaultViewHolder is declared to return AppRecyclerAdapter.BaseViewHolder, and WinnerRankHolder extends that nested class, imported from app.adapter. The adapter therefore leans on two recycler hierarchies at once. Sibling adapters such as WinnerGroupAdapter and CaptainPlayerAdapter (the latter imports an AppRecyclerAdapter from app.recycler) have the same mix. That is probably why the holder types get muddled. I'll point the return type and the holder's superclass at BaseRecyclerAdapter.BaseViewHolder and drop the import. I'm not changing the superclass to something else, because the adapter already extends BaseRecyclerAdapter, and the newly written adapters also use its nested holder.

The holder's constructor and bind logic stay the same. I still need to check that BaseRecyclerAdapter.BaseViewHolder offers the same constructor and bind(int) that WinnerRankHolder relies on. I also need to make sure no remaining caller still expects the old type. The sibling adapters get the same edit. A compile check, plus a test that the adapter's createDefaultViewHolder returns a WinnerRankHolder and binds a row, pins it down.